When an activity is opened with a deep link or intent extras, the first page receives those extras as arguments but never starts loading. A page chosen from the tab menu is initialised and begins loading, but one opened directly from an intent sits empty. There is a second problem: when the toolbar is set as the action bar again after startup, the default action bar title appears on top of our own title views. A directly opened page should load the same way a page picked from the tab menu does, and the default title should stay hidden every time a toolbar is installed.

Right now passIntentArguments copies the intent's extras into the fragment's arguments and stops. When a tab menu page is selected it gets initialised and starts loading. A page started from an intent never goes through that path, so it gets its arguments but nothing triggers the load. I want to hold a reference to the fragment when it is a PageFragment. Then in onStart I call initWithArguments with an empty Bundle, because the real extras are already in its arguments. After that I clear the reference so the call happens only once and isn't repeated on later starts. I check isAdded first, because the fragment may not be attached yet. In that case the reference stays set and the next onStart picks it up. I could call init straight from passIntentArguments, but at that point the fragment isn't attached, so I wait for onStart instead.

The title problem comes from useToolbarAsActionBar. It calls setSupportActionBar and then turns off setDisplayShowTitleEnabled, but only along that one path. MainActivity.setupToolbar apparently sets the action bar again and skips the title suppression. Overriding setSupportActionBar to disable the title after super means every caller gets it, including subclasses. That is better than patching each caller. The null check on getSupportActionBar stays, since a null toolbar can be passed. The override needs the Toolbar and Nullable imports; those probably exist already and need a quick check.

A test should cover three things. A page launched with intent extras gets initialised exactly once after the activity starts. Stopping and restarting the activity does not initialise it again. Fragments that aren't PageFragments are left alone. For the toolbar, setting it a second time after startup should still leave the display title disabled.